When a magazine edition's zip package arrives truncated or corrupt, the app currently behaves as if the download worked. The unzip failure is only logged, so the edition can end up recorded as downloaded with partial or missing content. The user gets no message, and later opening the edition uses the broken local copy instead of downloading it again. Instead, a failed extraction should count as a failed download. The user should see the usual "loading edition failed" toast, and the edition should not be stored as cached, so the next attempt fetches it fresh.

Right now `FileUtils.unzip` catches its own `IOException`, logs it with `Log.e`, and returns normally. `EditionLoader` therefore has no way to tell a good extraction from one that stopped partway. It carries on deriving the extracted folder from the zip URL and recording the edition as present. A package that ends in the middle of its last entry is a realistic case, since an interrupted transfer produces exactly that. The earlier entries unpack cleanly and the last one is missing or cut short.

I want the error to reach the caller. `unzip` will declare `throws IOException` and rethrow after logging. Returning a boolean was another option, but an exception cannot be ignored by mistake, and any other callers of `unzip` will now fail to compile until they decide how to handle it. Those callers still need a look. In `EditionLoader` I catch the exception around the unzip call, report `callback.onDownloadFailed(edition, e)` when a callback is set, and return before any package path is stored. That keeps `isEditionCached` false, which makes the next attempt download again. The existing failure callback already drives the user-facing toast, so nothing new is needed in the UI.

The test should build the edition zip from the fixture folder with the files in sorted order. It should record where the last entry begins and truncate the file 100 bytes past that point, so the archive breaks inside the last file and not at its start. After opening the magazine and clicking the most recent edition, the test waits for either a toast or a fully stored edition. It then asserts that `getPackageLocalPath()` is null and that the latest toast is `magazine_toast_loading_edition_failed`.